The gift category screens (fragment, adapter and activity) are typed against a gift-row binding name that does not match the `item_gift_classify` layout they inflate. The gift detail screen has the same mismatch for `item_gift_detail_child`. Align them so each row binding is named after its layout and the screens compile and bind consistently.

GiftClassifyFragment holds its adapter as SimpleBindingAdapter<GiftBean, GiftBindingBase>. GiftClassifyAdapter and GiftClassifyActivity use the same type argument, and the activity builds its adapter from R.layout.item_gift_classify. The binding class name is not the one the layout name suggests. The row binding belongs under the layout's own name, ItemGiftClassifyBinding, together with an Impl. That base exposes firstLetterTv, nameView, totalView, todayView, exchangeView and a bindable gift property. Renaming the type everywhere is less risky than keeping an alias. Two names for one layout would let the fragment, adapter and activity drift apart.

In this file only the import and the adapter's field type change. The fragment keeps calling the adapter the same way. GiftClassifyAdapter, GiftClassifyActivity and GiftDetailActivity need the matching renames. GiftDetailActivity switches to ItemGiftDetailChildBinding. Any leftover references to GiftBindingBase or GiftItemBaseBinding probably still need a search. A check should confirm that a classify row inflates and fills the name and counts, and that the first-letter header still appears only on rows of view type 1.